Across the codebase, argument null checks such as the one on the key in putUnlock go through an unclearly named helper, g8.g_2, so readers can't tell what is checked. They should use the standard Kotlin runtime null-check calls, keeping behaviour the same.

Right now putUnlock calls g_2.j(key, "key") before it stores the count in unlocks. That replaces any earlier count, and the change is written to storage only when the app next stops. The call is probably a parameter null check, but the name hides that. Elsewhere g_2.i is paired with expression values, so j and i seem to map onto Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Here j goes to Intrinsics.checkNotNullParameter with the same "key" label, and the import of g8.g_2 gives way to kotlin.jvm.internal.Intrinsics.

I'm using the real Intrinsics calls rather than renaming the helper or dropping the checks, because the whole codebase already depends on the Kotlin runtime. Those calls fail loudly and name the parameter. I still need to confirm that g_2.j throws the same kind of exception, so callers see no change. I also need to check that this file has no other g_2 use before I drop the import. The other files get the same swap. A test should pin down two things: putUnlock with a null key throws and mentions "key", and a valid key still overwrites the earlier count.